The boolean that HttpDownloader passes to ArchiveEntry.readAllBytes is called useBuffer here, while ScoreRequest calls the same flag decompress or flag. The name should say what the flag actually controls, skipping a header, so callers and readers don't misread it.

HttpDownloader takes a boolean in its constructor, keeps it in the useBuffer field, and later hands it unchanged to ArchiveEntry.readAllBytes along with the connection's input stream. It never reads the field anywhere else. ScoreRequest does the same thing but calls the value decompress and, in its constructor, flag. Neither name says what the argument does. I take its meaning from readAllBytes's second parameter, where it decides whether a header is skipped. That is worth confirming in ArchiveEntry before I commit to the name.

I am renaming the field and the constructor parameter to skipHeader in both classes so they match what the method does with the value. I am not changing readAllBytes's signature or adding a second constructor. This is a rename only: the flag still gets passed through as before, and the cancellation checks and listener.onEvent(4, data) stay as they are. Because Java parameter names don't matter to callers, existing call sites compile without edits. A test only needs to confirm that downloads behave the same for both true and false.